When a Tapdaq native ad loads with an empty image list instead of a null one, the listener still reads the first image. The ad is then neither shown nor tracked as displayed. Such ads should render their text and report display like any other ad.

In TapdaqNativeAdListener, the image block only checks `ad.getImages() != null` before calling `get(0)`. An empty list passes that check, so `get(0)` probably throws an index-out-of-bounds exception partway through filling the ad view. Everything after that point never runs. That probably includes showing the view and the display callback. The fix is to skip the image branch when the list is empty as well as when it is null, so the rest of didLoad runs unchanged. I'm keeping the "only the first image is used" behaviour instead of looping over the list or picking a placeholder, because the only real problem is the missing emptiness check.

The test in NativeAdsTest pins this down. It builds a TDMediatedNativeAd whose `getImages()` returns `Collections.emptyList()` and whose TMAdListener sets a flag in `didDisplay`. It feeds that ad to a new TapdaqNativeAdListener and then asserts two things: the flag is set, and the native_adview shows the "unit" text. The test needs imports for the Tapdaq ad, image and listener types, plus Collections and List.